The logout test reaches the settings hub by starting the settings fragment directly from the desktop and presses buttons with raw clicks. A real user never gets there that way. The test should reach the hub through the desktop's Me tab and its settings icon, and it should press controls the way a finger would. That way it catches breakage in the route users actually take.

Today `logoutConfirmedReturnsToTheLoginScreenWithTheSessionCleared` calls `TerminalIAcitvity.startFragmentWithParams` with `SettingFragment` and follows the result. It then calls `performClick()` on the logout row and on the confirming dialog button. That skips the desktop's tab bar and the Me page entirely. If the settings icon goes missing, or the Me tab drops the tab bar, the test still passes. `performClick()` also ignores whether a view is visible or reachable.

The settings screen tests need the same realistic entry point, so I am putting it in one place: `SettingScreensTest.openHub(run, desktop)`. It taps the Me tab, checks that the tab bar is still shown, taps the `menu` icon, and follows the new activity. Here I only call it and drop the `TerminalIAcitvity` import. I replace each `performClick()` with `AppRun.tap`, including the loop over dialog touchables that matches the confirm text. The rest of the test, the pumps and the session-cleared checks, stays as it is. I still need to confirm that `AppRun.tap` handles dialog decor views the way it handles activity views.